The app shows placeholder resource names where real text belongs, such as "Chat dialog text item sending" on a photo still being sent. Users should see proper wording like "Sending…", and the journey tests should check for that real text rather than the placeholder.

Right now the photo-attach test in J27AttachPhotoTest checks that "Chat dialog text item sending" is gone once the room's event brings the photo back. That string reads like a resource key turned into words, not something a user would read. The same kind of text turns up across the app: "Res id", "Title send message", "Button buy by prom pay", even "F" as a label for cancelling an order. The cause is probably string resources whose values were filled in from their names. I'm giving them real wording, and each test then has to look for the new label.

For this test only the expected string changes, to "Sending…", with the ellipsis character. It has to match the resource value exactly, or the assertFalse passes even though the label is still on screen. The check stays a negative one, so I'd like some other test to show "Sending…" appearing while the upload is under way. The decoded 64×48 upload check and the later history view-type check stay as they are.